SettingsRepositoryFactory and its sibling factories implement `a.a.c_2` and take `javax.a.a_2` providers. Those names are unclear and do not match the real Dagger and javax.inject contracts. The factories need to implement Dagger's `Factory` and accept standard `javax.inject.Provider` instances, so they compile and plug into the dependency graph.

Right now SettingsRepositoryFactory implements `a.a.c_2` and keeps a `javax.a.a_2<BasketRepository2>` as settingsProvider. Both the constructor and the static `create` take that type. The factory builds a CancelReservation from `settingsProvider.get()`. The behaviour is fine, but the types it names are not the ones Dagger expects. CacheRepositoryFactory, CompositeRepositoryFactory, StoreFactory, TrackerFactory and the others share the same problem. I'll fix them all together so nothing is left pointing at the old names. Any other references to `a.a.c_2` or `javax.a.a_2` elsewhere in the project still need a look.

I'll use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` inline rather than adding imports. That keeps each file's edit small and matches most siblings. ModelFactory already imports its `c_2` type, so there I'll switch the import to `Factory`. Keeping `Factory` raw, with no type argument, probably fits an existing `get()` returning Object, but I still need to check that.

A test should build the factory through `create` with a stub provider and check that `get()` returns a CancelReservation wired to that provider's BasketRepository2.